In the queue list, every song row draws its title and artist as plain text, so the song that is playing right now looks exactly like all the others. Listeners can't spot their place in the queue at a glance. The current song's title and artist should stand out, and the other rows should keep showing title and artist as they do today.

Today ComposableHelpers.SongRow takes an isCurrent flag but never uses it for the text. It emits a Text node with song.getTitle() and, only when getArtist() is non-null, a second Text node with the artist. Since the flag never reaches the text, the playing row has no visual distinction. I want to hand the text off to the queue's own ui.queue.SongTextLambda, built with (song, isCurrent, 0) for the title and (song, isCurrent, 1) for the artist, and invoke each through d(composer, 0). That keeps the current-song styling in one place in the queue UI rather than branching inline in this helper, and the updated doc comment will say so.

The edge case is a null artist. The inline check goes away, so I still need to confirm that SongTextLambda's artist variant handles null itself and doesn't draw an empty or "null" line. The row number, cover and trailing drag handle stay where they are. Alongside this I'm giving the swipe-to-dismiss a background lambda and turning the top bar's back button into an IconButton. A test should check that the current row's title and artist are styled differently from the other rows, and that a row with no artist emits no artist text.